The article and video screens misbehave when the server answers with something that is not usable JSON. An empty body or a non-JSON page, such as an HTML error page, is not handled as a failure, so the screen can crash instead of showing the usual "联网失败！" notice. Also, when loading more articles fails, the list's page position still moves forward, so the next load-more skips a page. A bad response should be treated like a network failure, with the same notice and the same reset of loading state. A failed load-more should leave the page where it was.

Today `processData` in the article fragment hands the body straight to `gson.fromJson`. A body that is not JSON makes Gson throw inside `onResponse`. An empty body comes back as null, and then `articleRootBean.getCurnum()` fails on it. Either way the user never sees the failure toast. The load-more listener raises `page` before the request. The comment there says `onResponse` lowers it again on failure or no data, but `onError` never touches `page`. So after a network failure during load-more, the page stays one ahead.

I'll have `processData` catch `JsonParseException` and return null. That way empty and malformed bodies reach `onResponse` as the same value. When it sees null, `onResponse` calls `onError(null, null, id)` and returns. I could instead check for an empty string, or wrap the whole `onResponse` body in a try. But routing through `onError` reuses the existing toast and the refresh/load-more finishing logic instead of copying it. `onError` here only shows the toast and switches on `actionType`, so the null call and exception are harmless. In `onError` I'll add `page--` under case 2. Case 1 has no break and falls through, so a failed refresh also lowers the page. I believe that matches what `onResponse` does for a refresh, but it is worth confirming that the page can't go below its starting value. The brush fragment's `processData` and its case 100 need the same null handling, with a `break` instead of a return. Its old comment about Gson throwing becomes out of date.

Tests should cover three things. First, stopping the server after two successful pages and pulling load-more should show "联网失败！" and leave `page` at 2. Second, a server that sends an HTML body for the video path should show the toast without crashing. Third, a server that sends an empty body for the article list should show the toast after switching to the article tab.